The Courses tab misbehaves when its view is recreated, for example after switching tabs. Pages already fetched are not redisplayed right away. A page that arrives after the view is gone is pushed into an adapter that no longer has a screen. If the first page fails, the list stays blank with no explanation. Reopened views should show what is already cached, and failed loads should be reported.

Currently onViewCreated just calls loadNextPage(), so a recreated view starts with an empty adapter even though courseCache still holds the loaded pages. The fragment instance and its cache outlive the view, so the fix is to submit courseCache to the adapter before requesting more. The success callback always calls courseAdapter.submitList and computeCourseProgress. If the view was destroyed while the request was in flight, that touches UI that is no longer shown. I still want the page appended to courseCache so the next view picks it up, so I return only after caching, when getView() is null. I do not drop the result.

In onError only isLoading resets. Cursor and hasMore are left alone, so scrolling retries. A failed first page leaves nothing to scroll, though, so I show a toast through UiUtils.toast, guarded by getContext() != null since the fragment may be detached. Reopening the tab retries. I should check that submitting a null courseCache is acceptable to the adapter. Tests should cover a recreated view showing cached pages, a late page being cached but not submitted, and the toast on error.